The start window no longer builds against the current version of the Aqua GUI helper library. That library has dropped `AquaDialogs`, `ButtonStyler` and `DialogShownListener` in favour of renamed replacements. The start window still uses the old names for its button styling, its message boxes and the program-activation dialog.

The window should build and behave exactly as before:
- the same button look,
- the same default button on the demo screen,
- the same activation prompt with the key field focused once the dialog appears,
- the same messages.

Other dialogs are moving to the new names at the same time, so this window must not be left behind.

The start frame leans on the Aqua helper library in three ways. `bindActions` and the demo-screen setup pass `buyButton`, `unlockButton`, `newScheduleButton`, `openFileButton` and `demoEnd` through `ButtonStyler.style` to get the platform button look. The activation prompt opens through `AquaDialogs.showOptionDialog`, with a `DialogShownListener` whose `dialogShown` callback moves focus into the license text field. Two follow-up notices use `AquaDialogs.showMessage`: one for an offline attempt and one for a key rejected locally. The library now provides `Dialogs`, `AquaUtils` and `DialogInitializer` instead, so none of these references resolve.

The fix is a straight migration to the new names, with no behaviour change:
- `ButtonStyler.style(x)` becomes `AquaUtils.decorateButton(x)`.
- `AquaDialogs.showOptionDialog` becomes `Dialogs.showOption`.
- `AquaDialogs.showMessage` becomes `Dialogs.showMessage`.
- The anonymous `DialogShownListener` becomes a `DialogInitializer` that overrides `initialize(JDialog)`.

The other files moving in step follow the same mapping. For example, the online project dialog uses `AquaUtils.decorateButton` and `Dialogs.showOption`/`showMessage` with the same argument shapes. That gives me confidence the arguments carry over unchanged. I am deliberately not restructuring the dialogs or replacing them with plain `JOptionPane` calls. The Aqua wrappers exist for consistent styling, and swapping them out would change how the window looks.

The call sites use `decorateButton` only for its side effect. Elsewhere it is used as an expression returning the button, which suggests it decorates in place and hands the same instance back. Ignoring the return value here should therefore be fine, though I should confirm it does not return a copy.

The focus hook is the subtle part. The existing comment explains that the license field can only take focus once the dialog is actually showing, because an earlier request has no window to act on. The old callback was named for the "shown" moment. The new name, `initialize`, could mean the hook runs before the dialog becomes visible. I still need to look at when `Dialogs.showOption` invokes the `DialogInitializer`. If it runs before display, `license.requestFocus()` would silently do nothing, and I would have to adjust the call, for instance by deferring it. The comment stays as is because the intent is unchanged.

I also need to check that `Dialogs.showOption` has an overload that accepts the trailing initializer, in the same parameter order: parent, message, title, the two int codes, icon, options, initial value. The return value must still be the chosen option index that the following branch tests.

The message calls keep passing `JOptionPane.CANCEL_OPTION` as the type argument. I leave that value exactly as it is rather than quietly altering which icon appears; this migration is not the place for it. The remaining imports in this file, such as `OnlineLicenseManager` and `ProgramSettings`, are untouched. Other files in the project that still reference the old Aqua classes need the same treatment, probably including more than the ones already moving.

For verification, the first bar is a clean build with no remaining references to `AquaDialogs`, `ButtonStyler` or `DialogShownListener`. Beyond that, a test or manual check should confirm three things:
- The five buttons still receive the decorated look, and `demoEnd` remains the root pane's default button.
- Opening the activation prompt puts keyboard focus in the license field without a click.
- The two notices still appear with the same title and type.